When HTML text shows inline images, each image's network stream is opened and never closed. This leaks connections. Also, if an image can't be decoded, the getter goes on to size a null drawable instead of returning nothing. Images should load without leaking, and undecodable images should be quietly skipped.

Today getDrawable builds a URL from the server path and the source, then passes url.openStream() straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so it is never closed. This happens on every successful or failed decode, and a page full of images leaves a pile of open connections. A second problem: createFromStream can return null when the bytes aren't a decodable image. That null then falls through to the code that reads web_face_size and sizes the drawable, which would probably throw.

I'll hold the stream in a local and close it in a finally around the decode, so it closes whether decoding succeeds or throws. Any exception, including one from close, still lands in the existing catch and returns whatever drawable holds. Right after the try, I'll return null when the drawable is null and skip the sizing. A test should feed in a non-image URL and check that null comes back without a crash. Ideally it should also check that the stream gets closed.